The gift banner queue can stall for good. When building a banner fails, because a gift image cannot be loaded, a message carries no gift ids, or one of the preparation streams errors, the current banner is never dismissed and the next queued banner is never shown. Every later gift announcement in the session is then silently lost. A failure on one banner should only skip that banner: it should be dismissed and the queue should move on to the next message, the same way a successful banner does when it finishes.

Each banner type is prepared in an Rx chain that runs on Schedulers.io, observes on the main thread, and subscribes with a BaseObserver2. Only onResult is overridden, and that is the only path that eventually calls dismissAndNext. If the chain errors, the base observer's error handling runs. I assume it only reports or logs, so nothing advances the queue and it freezes. loadGiftDrawables has two ways to cause this. With an empty getGiftIds list the loop never runs and the emitter never emits at all. If any Glide load fails, onResourceReady never fires for it, drawables never reaches imgUrls.size(), and the stream hangs with no error.

I want every failure to reach the subscriber as an error. Then I override handleErrorCode in each BaseObserver2: the WebpSequenceDrawable one, the SpannableString one, and the Object one. Each override calls super, to keep the existing reporting, and then dismissAndNext. In loadGiftDrawables I emit onError right away when the id list is empty. I also override onLoadFailed on the SimpleTarget and emit onError there, guarded by emitter.isDisposed(), because several images can fail and RxJava reports a second onError after termination as an undeliverable exception. Adding a timeout would also cover the hang, but it hides the real cause and adds delay, so I prefer explicit errors. I still need to confirm that BaseObserver2 sends onError into handleErrorCode. I also need to check that dismissAndNext is harmless when no banner view has been shown yet, since some of these errors fire before onResult sets up the background.

Tests should cover three cases: an empty gift-id list advances the queue, one failed image out of several advances the queue exactly once, and an error in each observer leads to the next queued message being displayed.